The Compose restart lambdas, starting with ItemCardLambda, are typed against opaque local names: w0.e_2 for the lambda itself, w0.a for click callbacks, and j0.n_2.a for the return value. These names are unclear and get in the way of reading, type-checking and linking the code against the Kotlin standard library. The lambdas should use the real Kotlin function and Unit types, and their behaviour should not change.

ItemCardLambda stores each ItemCard argument so the card can be recomposed with the same inputs. It implements w0.e_2, holds onClick and onLongClick as w0.a, and returns j0.n_2.a after calling ItemCardKt.ItemCard with updateChangedFlags(changedBits | 1). From how they are used, these look like the two-argument function interface, the no-argument callback and the Unit singleton, but the names are unclear. The plan is to swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE across the class declaration, the fields and the constructor. I could wrap or alias the old types instead, but that keeps the unclear names alive. A direct type swap is simpler and leaves the flag handling and the argument order alone.

ImageCardContent, TitledRowLambda, AlbumItemContent2 and IconContentWrapper need the same treatment. ImageCardContent's onSelect becomes Function1. Any caller that builds these lambdas or passes callbacks into ItemCard probably needs its types updated too, and that still needs a look. A test should check that invoking the lambda calls ItemCard once with the captured arguments in order, with the force bit set in the flags, and returns Unit.INSTANCE.